When a pull-to-refresh and a load-more on the rented-car favourites list both get answers at about the same time, a page of rows can be lost or the list can end up inconsistent with what the adapter shows. Both results should be kept, and the list should stay in step with the adapter.

In RentCarFavorPresenter, the coroutine calls mView.processCarList on AppExecutors.uiCountext. It then updates carList.rows outside that context: it replaces the rows on refresh, or copies them and appends the new page on load-more. After that it switches back to the UI context only to call notifyDataSetChanged. Two responses handled at once can therefore each read and write carList.rows on background threads. The load-more copy may be taken before the refresh assignment and written back after it, so one result overwrites the other. The adapter can also read rows while they are changing.

I'll move the replace/append logic into the same withContext block as processCarList and notifyDataSetChanged. Every touch of carList.rows then runs on the UI context, so the updates can't interleave there. This needs no lock or new field. The Used and New presenters have the identical pattern and need the same move. The null case stays as it is: if carList.rows is null on load-more, the page is still dropped. A test should complete a refresh and a load-more together and check that neither page is lost.